On the post search screen, a found question sometimes vanishes. If a search is sent twice, for example by a double tap, and the text is edited after the first reply shows its question, the late second reply empties the question results. Results already shown for a search should stay until a reply for the current text replaces them.

In SearchPostsQaRequest.onSuccess, qaData is cleared before the keyword check. The check only guards filling the list with the reply's items. So a reply whose keyword no longer matches searchInput still wipes the data behind the list that an earlier, matching reply filled. SearchPostsEventRequest has the same order with activityData. The fix is to move each clear inside the keyword check, so a stale reply changes nothing. I do not want to cancel or deduplicate requests instead, because the keyword comparison is already the guard these requests rely on. It just has to cover the clear as well. The other preview requests probably follow the same pattern and still need a look.

The test should reproduce the race. It fires the editor action twice for "oil" and runs main-looper tasks one at a time until the question list becomes visible. It then changes the text to "oils", lets the second reply land, and asserts that the list still holds one item.